The social-integration test for Twitter checks only on-device state. After a cancelled sign-in, it does not confirm that the server still reports Twitter as not connected. After a successful sign-in, it does not confirm that the button label shows the integrated state. Both gaps can hide real regressions, so the test should cover them.

Right now the Twitter part of the test opens the sign-in web view and backs out of it. It then waits for the button text to return to "Integrate" and checks that the tick is hidden. A second click finishes sign-in, and the test waits for `TwitterDBHelper` to know friend id "2001". That proves the UI reverted and the friends were stored. It does not prove the backend was untouched after the cancel, and it never checks the label after a successful link. So a bug where cancelling still marks Twitter as connected on the server would pass, and so would a label stuck on the wrong text.

After the cancel I'll let the app settle briefly, then log in again with `logInReply`. I'll assert that `connected_twitter` is "0", because asking the server directly is stronger than trusting the view. The settle pause is there so any stray request from the cancelled flow can land before I check. After the friend sync I'll assert the label reads "Integrated". No production code needs to change.